In ItemOutPlaylistPicksAdapterPlayer, parameter names are misleading. updateItemVideoView takes a list but calls it "item", and the ItemMusicHolder constructor calls its binding "itemView", which suggests a View. Clearer names would make the adapter easier to read and keep it consistent with the sibling adapters. Behaviour should not change.

Right now updateItemVideoView(List<Item> item) checks the list for null. If it is not null, it clears itemVideoList, adds every element and calls notifyDataSetChanged. The singular name reads like one element, when it is the whole replacement list. In ItemMusicHolder the constructor takes a ListItemOutPlayListPicksBinding named itemView. That clashes with RecyclerView.ViewHolder's own itemView field, and it hides that the argument is a binding. I will rename the list to items and the constructor argument to binding, and assign it with this.binding. I am deliberately not changing the method names or the null-guard logic. Those names may have callers elsewhere, and the doc comment's contract about null versus empty lists should hold exactly as written.

Only local parameter names change, so callers need no edits. I am making the same kind of rename in ItemHotTracksAdapterPlayer, the Player adapters that hold StringModel lists, and the browse presenter and fragment. In the StringModel adapters the public arrayList field becomes items, so GenresFragmentPlayer's reference to it has to move too. This adapter needs only a compile check; existing behaviour for null, empty and non-empty lists should hold.